The Robolectric test helpers are unevenly split. Seeding the user's earlier language choice is something a user does, yet it sits with the host's launch and looper plumbing. It belongs with the other simulated user steps so each helper class has one clear job.

Right now AppHost does two jobs. It launches the activity and pumps the looper, and its storeLanguage writes "Syllabus.Language" into the settings SharedPreferences to stand in for an earlier choice in the language dialog. That second job is about user state, and UserActions already holds tapCard, tapRow and launchHome. Tests such as the two in SearchFragmentTest start with AppHost.storeLanguage("en") and then go to UserActions, so it reads oddly. I will move the method whole into UserActions as a package-private static, keeping the same preference key and commit(). AppHost then drops its Context and RuntimeEnvironment imports, and UserActions gains them.

Leaving a forwarding method in AppHost would keep two names for one thing, so every caller switches instead. That covers the search, details, subcategories, main activity, home and video training tests. The behaviour is unchanged, so the existing tests passing unchanged is the check. I still need to grep for any caller I have missed.